The reset click listener still calls its null checks through the unclear `w00.Intrinsics` class. Other files now use the standard Kotlin `kotlin.jvm.internal.Intrinsics`. This listener should call those standard checks too, so the code reads consistently and depends on the real runtime class.

Today `ResetClickListener` has two branches. Action 0 checks `this.host` as "this$0", then clears `selectedCity` and `selectedCityName` on the view model. The default branch checks the host, checks that `handler` is non-null, and posts a `ViewActionRunnable` with a 500 ms delay. All three checks go through `w00.Intrinsics`, a class whose meaning is unclear from its name. The related listeners and adapters are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, so this file should follow. Once nothing references `w00` any more, it can probably be dropped later.

Here the calls are already fully qualified, so I only swap the package prefix and leave the method names. I don't add an import, which keeps the edit small. The behaviour should stay the same: a null host or handler still throws before anything is posted or cleared. A test should pin down that action 0 clears both values together. It should also check that the default branch throws on a null handler and otherwise posts once, with the 500 ms delay.